In the text editor screen, renaming a channel or editing its description does not work. The two channel actions (105 and 106) instead post the typed text as a message or a reply into the room. The channel's name and description stay unchanged. Channel owners should be able to rename a channel and set its description from this screen, with the change applied on the server and the stored channel updated to match.

Today, TextEditViewModel's sendMessage wraps session.sendMessageWithEntities in Completable.fromAction. sendReply calls session.sendReply through runBlocking inside another fromAction. So actions 105 and 106 treat the edited text as chat content. That was the wrong target: the screen exists to edit a name or a description, the way forwardMessage and editMessage already do for groups with changeRoomSubject on the trimmed text. I want the two channel actions to match that shape. They should call session operations that change the channel's name and subject on the API server, then reload and store the channel, so the room's name and description in the database reflect what the server now holds. Those session extensions live beside the other channel calls. Using them lets me drop the runBlocking import and the hand-built Completables, and the text gets trimmed like the group path.

Renaming is for the owner only. The server probably refuses a non-owner's edit. That error should reach the run helper's error handling rather than be swallowed, and done should not be called. I keep the KDoc at the top of the class in step so it describes 105 and 106 as channel name and description. A test should check three things. An owner renames a channel and sees the new name stored. A subscriber's edit is refused and nothing changes. A blank-padded name is stored trimmed.